In single-tap booking, the chat screen opens again every time the view re-attaches, for example after rotation or returning to the screen. This happens because the "open new conversation" command is replayed to the view. Opening a conversation should happen only once per request. Re-attached views should still restore their other state normally.

Right now SingleTapBookingViewState follows the Moxy pattern, and every command, ShowNewConversationCommand included, is registered with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue and replays it to any view that attaches later. That suits state such as loading indicators or displayed data. It is wrong for a one-off navigation action like launching a chat with a ChatLauncher and message. The stored showNewConversation command fires again on each re-attach and reopens the chat.

I'll switch only this command to OneExecutionStateStrategy, so it is delivered once and then dropped from the queue. The other commands keep AddToEndSingleStrategy because their replay is wanted. One edge case: if no view is attached when the command is issued, it should still run once when a view attaches. That probably holds for this strategy, but I should confirm it. I also need to update the class comment, which currently says every command uses AddToEndSingleStrategy. A test should check that showNewConversation reaches an attached view once and is not delivered again after detach and re-attach.